A unit's experience above 127 is lost when the unit goes through the save record and is read back. The byte is taken as signed, so a value like 157 comes back negative. Experience should survive the round trip unchanged across the whole byte range, so that saved units keep their progress.

The record loader in Unit reads experience with `(short)buf[offset + 19]`. Java bytes are signed, so any stored value from 128 to 255 sign-extends to a negative short. I want to mask with `& 0xff` before the cast. That reads the byte as 0–255, which matches how a single-byte counter is meant to be read. Widening the record field would also work, but it changes the layout. Masking fixes the read without touching the format. The neighbouring fields (morale, loyalty, status) are read raw the same way. They are probably small values, but they may deserve a look later if they can ever exceed 127.

The existing round-trip test uses an exp of 57, which never shows the bug. I'll raise it to 157 and check that it comes back as 157. A short comment in the test will say that the value sits above 127 on purpose. The other assertions stay as they are and keep covering the rest of the record.